The phone-entry login screen no longer builds against the current versions of the code it depends on. The login presenter, the accent button widget, the app utilities, the keyboard helpers and the phone-input view contract have all been reshaped, but this fragment still calls the old forms. I want the screen to compile again and behave exactly as before: privacy-policy links clickable on tablets, analytics reporting the country before and after a typed prefix changes it, the Next button submitting credentials, the keyboard shown and hidden at the same moments, and the phone field shaking on a phone error.

Today the fragment is written against an older shape of its collaborators. It reads the selected country through `presenter.getCountryInfo()` in five places: the country picker click, the screen-opened analytics, both sides of the phone text watcher, and `setContinueEnabled`. It decides whether to make the privacy-policy text link-clickable with `HelperFunctions.isTablet`. It registers the Next handler with `bNext.setCallbacks(...)`. It toggles the keyboard through `etPhone.showKeyboard()` and `etPhone.hideKeyboard()`. It overrides `showPhoneError(text)` from `PhoneInputView`. Each of these now refers to something that has moved or been renamed, so the file fails to compile.

The cause is the shared API reshaping, not anything in this screen's logic, so I keep the logic unchanged and follow the new forms. The country now comes from a `countryInfo` property. The button takes its listener through a `callbacks` property assignment. The tablet check lives on `AppUtils`, which this file already imports, so the `HelperFunctions` import goes away. The keyboard helpers are called as `showKeyboard(etPhone)` and `hideKeyboard(etPhone)`. `LoginCodeFragment` already uses `hideKeyboard(pvCode)` in that form, so these are probably helpers on the base fragment rather than view extensions. `RequiredProfileFragment` moves its `bSave` to the same `callbacks` assignment, which confirms that form of the widget API.

For the tablet check I write `AppUtils.isTablet(requireContext()) == true` rather than the bare call. That form suggests the function returns a nullable Boolean, and comparing to `true` treats null as "not a tablet", leaving the plain text without link handling. I should confirm the return type; if it turns out to be non-null, the comparison is harmless. The unbraced `if` still governs only the `movementMethod` assignment, and `ViewUtils.show(tvPrivatePolicy)` still runs for any non-null policy. I keep that structure as it is.

The view-contract override is the part I need to look at most carefully. The fragment must now override `showPhoneNumber(text: String)` to satisfy `PhoneInputView`, while the body keeps doing what the old `showPhoneError` did: the sideways shake animation and the error display. The name reads oddly for an error path, and the reason for it is unclear. I'll check that the presenter calls this method exactly where it used to signal a phone error, so the shake still fires at the right time. I'll also check whether the signature stays non-nullable here. `LoginCodeFragment`'s `showPhoneError` now takes `String?`, and this override has to match whatever `PhoneInputView` declares.

One ordering detail inside the text watcher must survive. `oldCountry` is read from `presenter.countryInfo` before `onPhoneSubmitted` runs, and the new value is read after it. Only then can `onPhoneChanged` report a country switch caused by the typed prefix. Since `countryInfo` is a property, I need to confirm it is not cached somewhere that `onPhoneSubmitted` fails to update. If it were, the before and after values would always be equal.

Beyond this file, the presenter, widget, utilities, base fragment and view interface changes are needed for it to compile, and the other fragments follow the same renames. A test should pin down the following:
- the screen builds and opens;
- tapping Next with a phone and promo code calls `onCredentialsSaved` with those values;
- typing a prefix that changes the country produces an `onPhoneChanged` event with different old and new countries;
- on a tablet, the policy text gets the link movement method, and on a phone, or when the tablet check returns null, it does not;
- a phone error still triggers the shake and shows the error.